Several state fields on the calendar event editor's view model have names that do not match what they hold. The one passed on as the Google calendar id is called like an event id. The event colour is called pending items, and the all-day flag is called showing all. The two ids of the event being edited are called start and end, and the reminder lists are called items. Anyone reading the edit dialog, the save flow or the fragment misreads what is checked or stored. Please rename these fields so each name says what it holds. Behaviour must not change.

In the event dialog click listener, the calendar-source case reads `selectedEventId` and puts it in the bundle under "googleCalendarId", sending 0 when it is null. The save case skips the recurrence question when `selectedEventId` is null. Otherwise it scans `EventRepository.getEvents` and compares each listed id with that same value until the first match. Another case clears `pendingItems`, and the date case requires a non-null Boolean from `showingAll` for "isAllDay". The fragment shows what these really are. `selectedEventId` is filled from `getServerId()` and passed as the calendar argument to `EventRepository.insertEvent`. `pendingItems` holds `getColor()` as an Int, `showingAll` holds `isAllDay()`, and `selectedStart`/`selectedEnd` hold the local and Google event ids. The names describe none of this, which is the whole problem.

I could add comments at each use instead. But the fields are read in the click listener, the edit fragment, the action handler and the view model itself, and a comment at one site does not help at the others. Renaming on `CalendarViewModel2` fixes the meaning everywhere at once. I'll use `deviceCalendarId`, `chosenColor`, `allDay`, `editedEventId` and `editedDeviceEventId`. I'll also rename `allDayItems`/`timedItems` to `allDayReminders`/`timedReminders` while I'm in that class. The existing comments that mention the old names need the same edit, so they don't point at fields that no longer exist.

Some things must stay as they are. The bundle keys "googleCalendarId" and "isAllDay" are read by the receiving dialogs, so I keep them. The null-to-0L fallback and the `D8.i.b` non-null checks before unboxing also stay. Local names in the action handler, such as `showingAll` becoming `isAllDay`, should follow the new field names. Because the fields are public, every reader has to move over together. That includes the observers registered on `chosenColor` and the places the reminder lists are used, which still need a look. The constructor default for `allDay` stays `Boolean.FALSE`.

This is a pure rename, so tests should pin down that nothing changes. Opening the calendar-source dialog should still pass the stored calendar id, or 0 when there is none. Saving with no device calendar id should save directly. Saving a recurring event should still offer the this-event/all-events choice. Copying an event should leave both edited-event ids unset. After that, a project-wide build catches any reference I missed.